FlagLambda's three constructors and its invoke branches are harder to read than they should be. Each constructor stores its argument with a redundant `(Object)` cast. The locals in kinds 0 and 1 carry names that look swapped: the `m0.u0_2` value is called `theme` and the `a1.g_2` value passed to `AppTheme.ThemeWrapper` is called `manager`. The kind-2 branch also reads a `shadowDx` value that it never uses. This should be tidied with no change in behaviour.

Right now every constructor assigns `this.first = (Object)first`. The field is already typed so that any argument fits, which makes the cast noise and safe to drop. In the switch, case 0 casts `first` to `m0.u0_2`, names it `theme`, and passes it to `d1_2.e`. Case 1 casts to `a1.g_2`, names it `manager`, and passes it as the content slot of `AppTheme.ThemeWrapper(flag, ..., composer, changes)`. Those names read as swapped, so I'm renaming them to `manager` and `content`. Case 2 assigns `shadowDx = u4.a_2` and never reads it. I'm removing that local, since it is a plain static field read. I should still check that reading `u4.a_2` first has no side effect the later `u4.b` read depends on, such as class initialisation order. That matters because `shadowDy = u4.b` stays in place.

This is a rename-and-cleanup pass like the ones going on in sibling lambdas such as DispatchLambda and ActionRunner, so I'm keeping it strictly cosmetic. I'm not changing the casts in the switch, argument order, the changes constants 1 and 49, or the kind values 0, 1 and 2. A test isn't really needed beyond confirming the file compiles. If I want one anyway, it should check that each kind still calls the same target with the same `flag` and `first` values as before.